In the villager ordinance screen's render code, the height passed for the villager panel is a conditional on the POI debug flag whose two branches are identical. It reads as though the debug panel changes the layout when it does not. Simplify it so the code says what it actually does, without changing how the screen looks.

In the render method, renderVillagerPanel gets its height from a ternary on showPoiDebugPanel, and both branches are tradeHeight - 172. The comment above it even admits the branches match. The villager panel starts at contentTop + 172 (the 160px cycle panel plus a 12px gap) and ends level with the trade panel, so the height is always tradeHeight - 172. The POI debug panel is drawn below the trade area, at contentTop + tradeHeight + 12, so it has no bearing on the villager panel's height. The conditional is dead logic, and a reader could take it as a placeholder for a layout difference that was never built.

I'll pass tradeHeight - 172 directly and trim the comment so it only describes where the panel starts and ends. Output does not change whether the debug flag is on or off. No test is needed beyond a quick visual check in both states.